Two problems to fix. Pro users still see an interstitial ad every time they bring the app back from the background, and they should never see that ad. Also, removing a document from folders goes wrong when the document has the same name as a folder: the folder itself loses its entry instead of the document.

In onResume, any return from the background (the `paused` flag) calls `admediator.showInterstitial(false)`. Nothing checks `proPermissions`, so paying users get the ad too. The fix is to require `!proPermissions` alongside `paused`. A test can swap `admediator` for a recording stub and count the calls after pause and resume, once on a free install and once with pro installed.

The removal loop runs over the whole namesList. Each entry is a comma-split folder string, and index 0 is the folder's own name. When the document is called "Notes" and a folder "Notes" exists, that folder's name at index 0 matches and gets removed. To avoid this, I loop by index starting at 1 and remove by position. The break stays, so only the first match in each folder goes.

A test with "Work,Notes;Notes,Plan" should end as "Work;Notes,Plan". The folder named Notes survives, and the document is pulled out of Work.